The pay screens call one VIP badge helper under several names, and their view callbacks use the generic names showLoading/hideLoading for what is really the user-wealth (coin balance) loading state. This is confusing. Each callback should say which loading it means, and the badge helper should have one consistent entry point, so the pay fragments and presenters read the same way.

Today MultisYbPayFragment draws its VIP badge through VipBadgeHelper.setVipBadge. Other screens reach the same helper through showVipTag or bindVipBadge. Its empty showLoading/hideLoading overrides are what MultisAudiosYBPresenter.loadUserWealth calls, hideLoading then showLoading, before it checks for offline. Those callbacks are really about loading the user's wealth. With generic names, it is unclear that they differ from the details loading that other views expose, such as AlbumYBView's showLoading or SingleAudiosYBFragment's details loading. I rename them to showWealthLoading/hideWealthLoading to match the wealth-specific naming AlbumYBPresenter already uses, and I move every badge call to a single showBadge name. I don't add a wrapper over the old names, which would keep the ambiguity alive.

The view interface that MultisYbPayFragment implements has to be renamed at the same time as the presenter. Otherwise the @Override annotations break. The other pay fragments, HistoryAdapter (which passes a fourth argument, so showBadge probably needs that overload) and SingleAudiosYBFragment all move together. The bodies stay empty, so nothing visible changes. A test should pin down that loadUserWealth calls hideWealthLoading and then showWealthLoading on the view, in that order, and that it does so even when offline, before the error is reported. It should also check that the badge is still set from getVip and getFine.